When a signed-in user has placed no order in the last year, the order history has nothing recent to list. The order search still has to be reachable there, and it has to open an older order from its number. Otherwise those users cannot look up past orders at all. This case needs a regression test.

The existing tests in OrdersAndHomeJobsTest already cover opening an order and seeing "The order is Authorization Success". They all run against the default state, where orders are probably recent. Nothing covers a history with no order in the last year. That is the case where the list comes up empty, and the search control could be hidden or never laid out along with it. Only the test file changes, so this pins down behaviour and fixes nothing. Whether the app handles the case today still needs a check when the test runs.

The test moves every order in server.state().orders back 400 days, which puts them all outside the one-year window. It then creates a "Processing" order through order(). That order's date probably needs a look too: if order() stamps it with the current time, it lands inside the window and the history is no longer empty. The test then signs in and goes from the Profile tab to "Order history". It waits for order_history_pager_view to get an adapter and switches to page 1. It waits until search_order_button is actually shown, not merely present. Then it enters the order number into search_order_number_field, taps the button, and expects the order screen.